The attachment and ID-assignment code still reaches the Org parser through the old `parseDocument` call, while the rest of the attachment code is moving to `OrgParser.parse`. This helper should use the same entry point, so there is one parsing path and behaviour stays the same.

This helper parses twice. First it joins the edited lines with "\n" and reparses only when the result differs from `doc.source`. Then, for each `AgendaItem` at the target `lineIndex`, it sets the ID property through `OrgEdits.setPropertyValue` and reparses the new source. The shift it records in `i9.j_2` is the difference between `updated.lines.size()` and `current.lines.size()`. Both parses call `OrgParser.parseDocument(text, settings)`. `DirPin` and `ScopedAttachmentResolver` are moving to `OrgParser.parse` with the same arguments, so this file should follow. I could keep `parseDocument` as a thin alias, but a single entry point is clearer. I still need to check whether any other caller uses the old name before dropping it.

Nothing else here changes. The arguments are the same, the reparse is still skipped when the text is unchanged, and the shift arithmetic is untouched. That only holds if `parse` produces the same line list that `parseDocument` did. A test should pin down the recorded shift after inserting an ID drawer. The comment's example is a 10-line document growing to 12, which should record a shift of 2. A second test should check that no reparse happens when the joined text equals the source.